The update download in the update checker leaks resources. When the APK download fails, is cancelled, or throws partway through, the output file stream stays open and the HTTP client's connections are never released. The cancel and loading-state flags are also written and read from different threads without any visibility guarantee. Downloads should always release their file handle and network connections, and cancellation should be seen reliably by the download thread.

Right now the download thread's run() creates a DefaultHttpClient inside the try, wraps a FileOutputStream in a BufferedOutputStream, and copies the response into mTempFile. If an exception is thrown, the catch blocks only post MSG_DOWNLOAD_FAIL or MSG_UNKNOWERROR to mHandler. Nothing closes the output stream, and the client's connection manager is never shut down, so sockets and file descriptors can pile up if the user retries. I'll move the client and the output stream declarations above the try, with out starting as null. Then a finally block closes out if it was opened, swallowing the IOException from close, and calls client.getConnectionManager().shutdown(). Constructing the client is cheap and does not throw, so doing it before the try is fine. Closing the buffered stream also closes the wrapped fout. The input stream `in` is probably also worth a look, but shutting down the connection manager should release the underlying connection anyway.

The isCancel and isLoading fields are written from the UI side and polled by the download loop, so I'll mark both volatile so the worker thread sees a cancel promptly. A test should check that a download that fails midway leaves no open file handle and that cancellation stops the loop.